When a share screen opens full screen, the method that starts it assigns the share model to the companion's bModel twice: once before the screen name is set, and again after the activity is opened. The duplicate is confusing. The explanation of why bModel lives in the companion sits beside the wrong assignment, which suggests the model must be set after opening. The method should assign it once, with clear comments.

Right now openDcFragmentFullScreenActivity sets bModel = data and then calls setScreenName, which reads productType from the model just passed in. It then builds the intent and calls DCFlowOrganizer.openActivity. After that it assigns bModel = data again, under a comment saying bModel lives in the companion so the opened screen can hand it to its fragment in initFragemnt. The second assignment writes the same value, so it changes nothing. It does mislead a reader into thinking the late write matters.

I'll drop the trailing assignment, not the early one, because setScreenName depends on the model already being set. I'll move the companion and initFragemnt explanation up beside the remaining assignment. A null data is handled the same way as before, since both writes used the same value. A test should check that after the call bModel equals the passed data, and that the screen name is derived from that new model.